The fields of AbstractMediaSkinBinding carry names that no longer describe the views they hold. The view in the bottomGradient slot, the two Lottie animations called rewindAnimation and forwardAnimation, and the included InfoPanelBinding called skinControls should instead be reachable as debugConsole, loadingAnimation, playPauseAnimation and includedControls, which are the names callers use for them. As long as the old names stay, code reading the binding reaches views under misleading names, and callers written against the expected names do not compile. The types and the constructor order the subclasses rely on must not change.

Today AbstractMediaSkinBinding exposes a public final field for every view in the media skin, and its protected constructor takes one parameter per view and assigns each to the field of the same name. Four of these names are out of step with what the fields hold: a plain View named bottomGradient, two LottieAnimationView fields named rewindAnimation and forwardAnimation, and the InfoPanelBinding of an included layout named skinControls. Probably the ids in the matching layout were renamed, or the binding was written against an older layout, so the field names no longer line up with the views and with what callers expect.

The fix is a rename of those four fields and of the matching constructor parameters and assignments: bottomGradient becomes debugConsole, rewindAnimation becomes loadingAnimation, forwardAnimation becomes playPauseAnimation, and skinControls becomes includedControls. I only rename. The types stay View, LottieAnimationView, LottieAnimationView and InfoPanelBinding, and each parameter keeps its position. The constructor's comment says subclasses pass the views in exactly this order, and the subclass calls are positional, so keeping the order means no subclass constructor call has to change. Adding new fields next to the old ones would leave two names for one view, and reordering the parameters would silently hand the wrong view to a field whenever two neighbours share a type. That risk is real here: loadingAnimation and playPauseAnimation are both LottieAnimationView, though the parameters around them are of other types.

The includedControls field keeps its note that it is the binding of an included layout, not a view, so callers have to go through its own fields. In MediaSkinBinding2 the included InfoPanelBinding is renamed in the same way, from errorState to titleArea, and MediaSkinView is moving to MediaSkinBaseBinding2 with new accessors such as timeline and controls. That suggests a wider pass over the skin bindings. I should keep each class's rename inside that class and not assume the two classes share names.

What else needs a look: every reader of the old field names. That includes Kotlin or Java that touches binding.bottomGradient, rewindAnimation, forwardAnimation or skinControls, and any concrete subclass that names these fields directly. The layout ids the binding is meant to mirror also need a check, so the field names and ids agree. The compiler will catch any reader I miss, since the old names are gone.

A test should inflate the skin, or build the binding, and check that debugConsole, loadingAnimation, playPauseAnimation and includedControls are not null and point at the intended views. Above all it should check that the two Lottie fields are not swapped, which the type checker cannot see.